Custom blind structures are not robust. If the last comments on a structure are left blank, the saved comments do not load again and are lost. If an ante is cleared or holds something that is not a number when leaving the screen, it is saved anyway, and the next open silently falls back to the default model, throwing away the user's structure. Exporting with a bad number leaves a partial file behind, and a write failure gives no feedback. Bad input should be refused with the usual "invalid number" message, the existing saved structure and comments kept, and failures reported.

Loading comments reads the "comments" preference for the current model and splits it on "~", expecting CUSTOM_BLINDS_NB_ROUNDS parts. Every comment is written followed by a "~", and String.split with no limit drops trailing empty strings. So when the final rounds have empty comments, the count falls short, and the string is treated as the older comma format or replaced by the defaults. The user's earlier comments disappear through no fault of theirs.

The fix I want is to drop exactly one trailing "~", the terminator written after the last comment, and then split with a negative limit so empty trailing fields survive. Thirty comments then give twenty-nine separators and thirty parts, whatever their contents. I prefer this to counting "~" characters or padding the array, because it keeps the existing length check meaningful. A string that really is old-format or corrupt still fails that check. The "a~b" case in the corrupt-model test still gives two parts and still falls back. The anchored replaceFirst leaves a string without a trailing "~" untouched.

The save on leaving parses the small blind and the duration with Integer.valueOf inside a try, but copies the ante text through raw. A cleared or non-numeric ante therefore reaches the stored "custom" string, and onCreate later rejects the whole model and opens the default. I want the ante parsed the same way. A bad value then reaches the same catch as the other fields and is refused, and the previously saved structure stays as it was. Writing the ante back as Integer.toString of the parsed value also stores it in a normal form, so "007" becomes "7". I should check that the catch there really shows the invalid-number toast and skips the commit, as the blind and duration paths already rely on.

Export has the same raw ante, and I parse it there too. Export also has a worse problem: each catch for a bad number shows the toast and returns with the BufferedWriter still open and a half-written file on storage. That file could later be imported as a broken structure. In each of those catches I close the writer and delete the file before returning. The outer IOException handler only logs, so the user never learns that the export failed. I add a toast with the file name there.

The import and read paths build a BufferedReader and loop over lines but never close it, so I close it after each loop. There are several near-identical readers and every one needs the same call. This is easy to miss in one of them, so I'll go through them all.

Tests should pin down four things. First, a structure whose last comments are empty reloads with all thirty comments intact. Second, clearing an ante and leaving the screen shows "Invalid number", and reopening still shows the earlier saved value, for example a small blind of 20 on level 2. Third, a corrupt stored model such as "5 0 10 oops" still opens as the defaults. Fourth, a failed export leaves no file behind.